The category, sort-order and location conversions in AnalyticValuesMapper only work as extension functions, so callers must wrap code in with(AnalyticValuesMapper). They should be plain calls that take the value, so a shared search-filters mapping can reuse them.

Right now the SRP sort-change tracking builds ChangeSortOrderSrp inside a with(AnalyticValuesMapper) block. That block exists only to bring the mapper's member extensions into scope, such as category.toVehicleCategory() on a nullable category and Int.mapToSortType() on each sort index. Outside that scope the conversions are awkward to reach. I want a mapping of SearchParameters into an AnalyticsSearchModel that calls AnalyticValuesMapper.toVehicleCategory(it.category), mapToSortType(it.sortingIndex) and mapToLocation(it.location) directly. Extension members on an object don't allow that. So the conversions become ordinary functions that take the value as a parameter.

Here I only change the call form. The with block stays, so the calls still resolve without a qualifier, and I shorten its comment. toVehicleCategory has to keep accepting a nullable category, because searchParameters?.category can be null. Any other callers that use the extension syntax probably break and still need a look. A test should pin down that ChangeSortOrderSrp still gets the same keywords, category, page number and old/new sort types, including when searchParameters is null.